Once the app finishes loading, it runs only the auto-update. It should also check with the vendor for product news about the working folder's serial, on by default and switchable in settings. Users then see relevant products without starting the check themselves.

When the loading task reaches SUCCEEDED, the handler hides the progress dialog and calls runAutoUpdate if setting_auto_update is on (default true). Nothing else runs after startup. I'll add a separate product check behind its own setting, setting_recommend_auto_download, also defaulting to true. I'm not folding it into runAutoUpdate because the two settings are independent, and a user who disables updates may still want recommendations. Like the auto-update, it only runs after a successful load, and I'll update the comment to say both settings default to on.

In StartTest, after checking the theme, I'll wait up to 20 for the vendor stub log to contain /api/serial/ plus AppHarness.SERIAL. The check is asynchronous, so I'll poll rather than assert right away. This has a side effect in SettingsTest: after the refused auth, it asserts the vendor log has no /api/serial at all. The startup check now hits that path for the working serial, so I'll narrow the assertion to /api/serial/ plus OTHER.